The feedback screen's image picker sets its orientation with a bare -1. A reader cannot tell that this means "no preferred orientation" without looking up Android's values. The setting should say what it means through the platform's named value, and the picker should behave exactly as it does now.

FeedbackPermissionCallback builds a picker spec with maxSelectable 3, a grid size taken from R.dimen.grid_expected_size, a thumbnail scale of 0.85, GlideEngine and showSingleMediaType. It sets spec.orientation to -1. That value is Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so the picker lets the system choose the orientation. Nothing is broken. The literal just hides that intent, and someone could mistake it for an error sentinel.

I'll import android.content.pm.ActivityInfo and use the named constant. The value stays the same, so behaviour does not change. I'm not adding a local constant, because the framework already gives this value a name. The same clean-up belongs in GalleryViewerActivity, which compares configuration.orientation against 0 and 2. Those are Configuration.ORIENTATION_UNDEFINED and ORIENTATION_LANDSCAPE, not ActivityInfo values, so the two sets of constants must not be mixed up. No new test is needed. An existing check that the picker still opens in either orientation would cover it.